On devices running Android 9 (P) up to before Android 11 (R), full-screen activities do not draw into the display cutout, so a black band appears around the notch. Content should extend into the cutout on short edges on every API level from P onward, not only on R and newer.

In BaseActivity the setup branches on API level. The R-and-newer branch installs an insets listener and, inside that same branch, sets window.attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES behind a P check. Because that check sits inside the R branch, it can only run on R or newer. The else branch handles older devices with the legacy systemUiVisibility immersive flags and never touches the cutout mode. As a result, devices on P and Q hide the bars but leave the notch area unused.

The cutout mode does not depend on which immersive mechanism is used, so I move the P-guarded block out of the R branch and run it after the if/else. That covers both paths. Duplicating the block into the else branch would also work, but one copy is cleaner. Below P the guard keeps the API from being called. A test on API 28 or 29 should confirm that layoutInDisplayCutoutMode is SHORT_EDGES. A test on R should confirm it is still set there.